The text, device-id and channel helpers are exposed under two names, `Te` and `TextManager`. `TextManager` is only a thin subclass of `Te`, so callers are split between the two. We want a single helper class that every caller uses, including this "Me" tab fragment, because the split is confusing to maintain.

Today `TextManager` is an empty subclass of `Te`. Its doc comment describes it as Te's helpers under the name that `MyJsonObjectRequest` and `CreateRedPacketActivity` use. Most screens still call `Te` directly. `MainMeFragment` is one of them: it calls `Te.isUpdateVer()` to decide whether to show the tab's new-icon badge, and `Te.getDeviceId()` when it builds the `queryAccount` params. I'm making `TextManager` hold the helpers itself instead of extending `Te`. Keeping the subclass alias would leave two names for one thing, so every caller moves to `TextManager`.

In this file that means swapping the import and the two call sites. The behavior should stay identical: the badge still depends on `isUpdateVer()`, and the account query still sends the same device id. The other fragments and activities that use `Te` need the same swap, which covers `isUpdateVer`, `getDeviceId` with and without a context, `getVersionCode`, `getChannel` and `formatGameResult`. Before `Te` is retired, I need a project-wide search for any remaining references. A test should check that `TextManager.getDeviceId()` and `isUpdateVer()` return what `Te` returned.